Removing a page from the dashboard pager can crash or remove the wrong view. This happens when the order list changes before ViewPager destroys the page. Destroying a page should always remove exactly the view that was created for it, whatever the current order list holds.

Right now destroyItem looks the view up by position: it takes dashboardTypeOrderList.get(position), resolves that through dashboardTypeViewMap and calls getView(). The existing comment admits this only holds if the order list doesn't change between instantiate and destroy without notifyDataSetChanged. If the list shrinks or is reordered, that lookup can go out of bounds, hit a type with no map entry and throw on null, or remove a different page's view. ViewPager already passes back the key object for the page, and the comment I'm writing says that key is the view itself. So I'll cast the object to View and remove it directly, with no position lookup at all.

instantiateItem still has to return the view as the key. I should confirm that isViewFromObject compares the view against the object. The class doc should then say that only instantiateItem depends on the map having an entry for every type. A test should remove or reorder a dashboard type, notify the adapter, and check that destroyItem takes out the original view without throwing.